The contingency batch class no longer fits the rest of the codebase. It still reads and writes its runtime flag through the application's main entry point, while configuration now lives in the shared configuration cache. It also still treats the issuer's environment type as a plain number, which has since become a typed value. Until it is brought in line, the class breaks the build and may disagree with the settings everything else reads.

Today `ContingenciaLote` stores one property after a successful step through `Main.setProperty`, and `consultaLote` reads it back through `Main.getProperty`. If the value is non-null, it trims it and parses it as a boolean. The rest of the project now reads configuration from the shared cache, so going through `Main` ties this class to the entry point and risks reading a value other components never see. I'll write with `ConfigCache.INSTANCE.setConfig` and read with `getString`. The existing null check, trim and `parseBoolean` still cover the case where the key has never been set, so the behaviour for a missing key stays the same.

The second issue is the environment type. Elsewhere, `getTipoAmbiente()` now yields a `TipoAmbiente` enum that exposes `getCode()`; `ServiceLocatorNFSe` already uses it that way. `wsFactory.getRetornoTask` probably still expects the numeric code. I'd rather pass `getCode()` here than change that factory signature, because other callers likely depend on it and the numeric meaning (1 for production, 2 for homologation, as the locator uses) is unchanged. If the parameter ever lacks an environment, the call now fails on the null enum. The old boxed integer would probably have failed on unboxing too, but this needs checking. A test should show that `consultaLote` honours the flag set in the cache, including when it is unset, and that the return task is built for the right environment code.